The builder helpers in SmallMonthlyModel have confusing names like monthlyBalance2, onClick4 and setSpanSizeOverride2. The last one doesn't even set a span size; it assigns the model's id. Anyone reading the interface overrides has to open each helper to learn what it does. I'd like the helpers renamed so each says what it actually sets, and their parameters named to match. Nothing the model does at runtime should change.

Right now the builder overrides delegate to helpers whose names say little. id(Number[]) and setSpanSizeOverride(Number[]) both call setSpanSizeOverride2, and that helper only forwards to super.id. setOnClickListener goes to onClick4, which calls onMutation and then super.setClickListener. monthlyBalance goes to monthlyBalance2, which calls onMutation before writing the value. The numeric suffixes make the helpers read like accidental overloads. The span-size name in particular hides that an id is what gets set. That invites wrong assumptions.

I'll rename them with a consistent "with" prefix describing the field touched: withId, withClickListener and withMonthlyBalance. I'll also rename the parameters to ids and clickListener. A prefix avoids colliding with the builder interface methods, which already take the plain names. I'm keeping the bodies exactly as they are: the onMutation calls stay, and the super calls are the same. The comment about recording the mutation before the write stays accurate. setSpanSizeOverride will still route to the id helper, so its behaviour is unchanged. Whether it really should assign an id is worth a separate look; this rename doesn't settle it.

These helpers are public, so I need to search the project for other callers of the old names. Probably there are none outside this class, but I'll confirm before finishing. A test should check that id and setSpanSizeOverride still set the model id. It should also check that setOnClickListener and monthlyBalance still store their values and return the same model instance, so the builder keeps chaining.